When a store owner opens one of their branches and taps to view its QR code, the QR screen shows the head store's name and pay code, not the branch's. Customers who scan at a branch would pay into the wrong code, and staff see the wrong store name on the screen. Opening a branch's QR should show that branch's name, its own pay code and its logo. The existing owner flow for branches (add, open, switch off) should also be covered starting from the store screen, the way an owner actually reaches it.

Today StoreQrActivity loads the store's info and returns early if the response or its store_url is empty. Otherwise it hands the response to the UI on the main thread. The branch detail screen already opens it with extra_type set, plus the branch's name, pay code URL and logo URL as extras. Nothing reads those extras, though, so the screen always renders the head store's store_name, pay_qrcode_url and logo. That is the whole cause.

I'll keep the store-info fetch, because the early-return check on store_url and the other fields still come from it. After the check, and before the runnable that updates the UI, I'll overwrite store_name, pay_qrcode_url and logo from the extras when extra_type is true. I could skip the fetch for branches and build the view only from extras. That would mean a second rendering path, and it would drop whatever else the response supplies. Overriding three fields keeps one path. Two edge cases remain. If the head store has no store_url, the screen still returns early for a branch too, same as now. If the branch detail sends a null extra, that field becomes null rather than falling back to the head store's value. I should check that the branch detail always fills all three extras.

In the test, I'll stop seeding through GiftStubs.certifiedStore and reaching BreanchManagerActivity directly. Instead I'll seed with Shop.store, wait for MyStoreActivity to show "认证通过", and click layout_cashier_manager_breanch. That way the test follows the path an owner actually takes. I'm not sure what the "6" argument to Shop.store means; probably it's the status that gives the approved state.

After the branch detail loads and shows "停用", the test should click activity_breanch_detail_look_qrcode and open StoreQrActivity. It should wait for "人民广场店" to appear and for iv_qr to get a drawable. The key check compares the "store_url" entry in CacheUtils' constants cache with the branch row's pay_qrcode_url in store_branches. That pins down that the branch's own code, not the head store's, is what the screen ends up using; the screen probably caches the code it displays under that key, and I need to confirm that. The existing toggle to "启用" and the status "0" assertion stay after the QR check.